CouponFragment keeps a static status field that every instance() call overwrites. The field is misleading, because requests already send each fragment's own "msg" argument. Remove this leftover shared state so every coupon list tab clearly depends only on its own arguments.

Right now instance() puts the message into the fragment's arguments bundle and also assigns it to a private static status. A static is shared by every CouponFragment, so it only holds the value from the most recent instance() call. The request task already puts getArguments().getString("msg") into the "status" parameter, so the static looks unused in what I have here. I still need to check the rest of the class before deleting it. Its only effect is to suggest that a shared value matters. I'll remove the field and the assignment, and shorten the comments so they no longer mention a static.

The same pattern exists in sibling fragments: UsedRedFragment, RedFragment, RecordFragment and DataFragment's redundant field write. Those need the same cleanup so they stay consistent. UsedRedFragment falls back to the static when arguments are null, so removing that field means dropping the fallback there too. A test should create two CouponFragments with different messages and check that each one's request sends its own status.